When the in-app browser upgrades links on our home design site to https, it currently rewrites every "http" in the address, not just the scheme. A URL whose path or query contains "http", such as a redirect parameter, comes out corrupted and loads the wrong page. Only the scheme should change. The browser screen also needs to keep building against the renamed cache-manager, service-factory and image-acquisition callback methods.

In rewriteUrl, a URL starting with "http://www.homedesign.example" is converted with url.replace("http", "https"). That replaces every occurrence, so a path like "/httpdocs" or a query such as "?next=http://…" also gets altered. The prefix check already guarantees the URL begins with "http", so I only need to put "https" in front of everything after those first four characters: "https" + url.substring("http".length()). I prefer this over a regex or a replaceFirst call. It is the narrowest change, and it needs no escaping. URLs that are already https never match the "http://" prefix test, so they are unaffected. Other "http://" URLs keep going down the existing branch that builds an ACTION_VIEW intent.

The rest of this file is following renames in code it calls. The cache manager's animation getter is now getSpinnerAnimation. The service factory's method is now openUrl, with the same arguments. The image-acquisition callbacks this screen overrides are probably now onPathsSelected and showToast, so I need to check the helper interface to confirm those names and signatures. Their behaviour here does not change. Success still delivers a file Uri built from the first decoded entry, and failure still delivers a null result. The showToast name reads oddly for a failure path, but the body stays the same.

A test of rewriteUrl should pin down three cases. A homedesign URL with "http" later in its path or query keeps that later text unchanged. The plain root URL becomes its https form. An https homedesign URL does not get the prefix rewrite.